Across the integration tests, checking that a request failed with a given HTTP status and a given error name goes through a static helper that lives in the polls test class. Every other test class has to import it statically, and the call wraps the whole request, so the expected outcome ends up at the end of a long argument list, often split over several lines. I want that check to read the same way as the existing status checks, as a step after the call, so that each assertion stays short, fits on one line, and does not depend on the polls test class.

At the moment `PollsIT.expectError(Api.Result result, int status, String error)` calls `result.expect(status)` and then asserts that the `error` field of the JSON body equals the expected name, passing `result.text()` as the failure message so a mismatch shows the raw body. Comments, voter lists and export tests all import it statically. The catch is that the request is built inside its first argument. A call like `expectError(user.api().post(path, Map.of(...)), 403, "PollenInvalidPermissionException")` reads backwards, and in a few places it wraps so the status and error name sit on a separate line. Successful calls read quite differently: `api.get(...).expect(200)`.

I'm moving this check onto `Api.Result` as an instance method, `expectError(int status, String error)`, with the same behavior: it expects the status first, then checks the `error` text and uses the body as the assertion message. Keeping the order matters. If the status is wrong, the failure should report that and not a JSON parsing error. It should probably return nothing, like the helper does now. I considered keeping the static helper and just shortening the lines, but a static utility on one test class creates coupling the others don't need. Chaining on the result also matches `expect`, which the code already uses everywhere.

Making this work needs `Api.Result` to have JUnit's `assertEquals` available. I still need to check that `Api` is a test-scope class where that import fits. Its `expect` method probably already throws or asserts, so this fits alongside it. Once the static method is deleted from `PollsIT`, every file that imports `PollsIT.expectError` has to drop that import and switch to the method form. That covers CommentsIT, VoterListsIT, ExportIT and PollsIT itself, plus possibly other IT classes that I should search for. Anything I miss shows up as a compile error, which is reassuring.

In CommentsIT the rewrite is mechanical. This includes the 404 after deletion, the 403s for anonymous and strangers inside the loop over `List.of(ANONYMOUS, Users.signUp().api(), poll.creator())`, the 400 `InvalidFormException` for a put without an id, the `InvalidEntityLinkException` reads of a poll comment through a question path or another poll's path, the 404 for an unknown poll, and the report permission checks (401 for anonymous and 403 for a plain user). The two report assertions that wrapped now fit on a single line. The `PollsIT` import that is still used (ANONYMOUS, create, question) stays.

One subtlety: for calls that don't return JSON, `expectError` must still read the body. Error responses are JSON with an `error` field, so calling `json()` after a successful status match is fine. If the body were ever not JSON, the message with the text would be lost, but that is no different from today. Also, the `Result` probably buffers its body, so calling `text()` after `json()` should still work. That is worth confirming, since the helper already relied on it.

No new test is needed for the helper itself, because it is test infrastructure. What matters is that each converted assertion keeps the exact same status and error name, so the suites check the same server behavior, and that the suites still compile and pass with the static helper gone.